In the `master` class, the two `connect` overloads that take a host/port and a socket each store the result of a nested `connect` call in a temporary `rc` and return it on the next line. That extra variable adds noise to already long methods. The wanted outcome is the same behaviour with the value returned directly, so the connection path is easier to read and maintain.

Right now the address-based `connect` opens a socket with `openSocket`, and when it is non-null it calls the socket overload, stores the result in a local `boolean rc`, then returns `rc`. The socket overload declares `rc` near the top, takes the input and output streams from the socket inside a try, calls the stream-based `connect`, assigns the result to `rc`, and returns it. In both places the variable is only a pass-through and serves no purpose. I am returning the nested call directly in both methods and dropping the declarations.

Behaviour has to stay exactly the same. The null-socket branch, which sets `reason` and `fTerminate`, is untouched, and so is the `IOException` catch, which traces the failure. The try block still covers the stream lookups and the call, so an exception thrown from the nested `connect` is caught just as before. I will check that `rc` has no other uses in the socket overload; the catch path appears to exit without reading it.

No callers change. A test that checks the return value on both the success path and the failure path would be enough to confirm this.